When I pull the header down only a little, or while refresh is disabled, and let go, the header should just slide back and nothing should end a refresh. Also, an animation that moves along one axis should leave the layout at its target, not short of it.

On release of a downward pull, the handler calls releaseRefresh() in two cases. One is when refreshEnabled is false. The other is when scrollY has not reached the negative refreshOffset threshold. No refresh was ever started in either case, so releasing one is the wrong action. It probably runs end-of-refresh handling that does not apply. What is needed is restoreHeader(), which returns the header to rest. Past the threshold, triggerRefresh() stays as it is. The pullingUp branch needs a separate look.

Separately, the animation's onComplete only calls shiftLayout(targetX, targetY) when both isShiftX() and isShiftY() are true. A vertical-only header animation, the common case here, therefore never commits its final position. Changing the test to either axis fixes that, and the comment above it should say so.

Tests should cover three things. A short release must restore the header without refresh side effects. A release with refresh disabled must do the same. A Y-only animation must end with the layout at targetY.